The "My" screen opens each filtered order list (unpaid, awaiting delivery, awaiting receipt, awaiting comment) by passing a bare integer from 1 to 4. Those numbers mean nothing to a reader and can drift from what the order list and its adapter expect. The status codes should be defined once, where the order list interprets them, and used by name everywhere.

Right now onClick in MySelfFragment calls openOrders with a title and a raw number: 1 for payRl, 2 for sendRl, 3 for receiveRl and 4 for commentRl. Whatever reads that number, probably OrderListActivity and then OrderAdapter, has to agree on what 1 through 4 mean. Nothing ties the two sides together, so a renumbering or a typo would quietly show the wrong orders. I want named status constants on OrderAdapter, since the adapter is what acts on an order's status. The fragment then passes ORDER_STATUS_UNPAY, ORDER_STATUS_UNDELIVER, ORDER_STATUS_UNRECEIVE and ORDER_STATUS_UNCOMMENT, and it needs an import of OrderAdapter to do so.

The constants must keep the values 1, 2, 3 and 4 in that order, so that whatever consumes the intent extra, and anything sent to the server, behaves as it does today. The other files still need a look. OrderListActivity and OrderAdapter should switch from their own literals to these names. A small test or check should confirm each constant's value and that each row opens the list with the matching status.